This click listener for assistant actions still calls several helpers and types through short, unclear names. The analytics call is `firebaseAnalytics.a.e(...)`, the list helper is `CollectionUtil`, the view-model scope helper is `ViewModelScopes`, and the social-media menu code uses the types `fq2` and `kw1`. Nobody can tell from these names what they are. The project is moving these references to the standard AndroidX lifecycle, Kotlin standard library and Firebase names. This file should follow suit so readers recognise the APIs, tooling resolves them, and it matches the neighbouring listeners. Runtime behaviour must not change.

AssistantActionClickListener does several things. It logs analytics events, builds the two-message chat request (system message first, then the user message), launches the assistant coroutine in the view model's scope, and wires up the social-media sub-type menu. Each of these steps goes through a name that hides what it is. Analytics events go out through `firebaseAnalytics.a.e(bundle, null, name, false)` in four places. The message list comes from `CollectionUtil.listOf`. The scope comes from `ViewModelScopes.getViewModelScope`. In the menu branch, the sub-type field and the lifecycle owner are typed `fq2` and `kw1`. The logic itself is fine; the problem is that a reader has to guess what each of these is.

The neighbouring listeners are being moved to the same vocabulary at the same time. AssistantClickListener switches to `CollectionsKt.listOf` and `kotlin.Pair`. AssistantClickListener2 uses `Intrinsics.areEqual`. ImageResultClickListener uses `ViewModelKt.getViewModelScope` and `firebaseAnalytics.delegate.logEvent`. For consistency, this file should use exactly those names. If it kept its own aliases, the project would end up with two spellings for one API. So I am referring to the library types directly rather than writing new wrapper helpers or adding comments that explain the old names. A wrapper would only add a third name for the same thing.

Concretely:
- Every analytics call becomes `firebaseAnalytics.delegate.logEvent`, with the same four arguments in the same order.
- The message list comes from `CollectionsKt.listOf`, which takes the same `ChatMessage[]`. The order stays system first, user second, and it is still copied into a fresh `ArrayList`.
- The coroutine launch takes its scope from `ViewModelKt.getViewModelScope(viewModel2)`. The null dispatcher, the `AssistantCallLambda` arguments and the flag value 3 stay as they are.
- In the menu code, `subType` is declared as `MutableLiveData` and `lifecycleOwner` as `LifecycleOwner`.
- The file gains imports for `ViewModelKt`, `LifecycleOwner`, `MutableLiveData` and `CollectionsKt`.

Some short names survive this pass: `subType.e(...)`, `socialMediaFragment.k()`, `ez` and `ObserverAdapter`. Renaming those means touching their declarations elsewhere, so I am leaving them for now. The same goes for the Gemini-specific prompt suffix and the analytics event names; they stay as they are. One thing still needs a look: whether `getViewModel().subType` is in fact declared as a `MutableLiveData` and `k()` actually returns a `LifecycleOwner`. The typed locals only compile if those declarations agree. The same check applies to the `delegate` field on `FirebaseAnalytics` and to the `logEvent` signature matching the old call shape.

The edge cases here are really compile-time ones. If any of the old aliases still has callers in files I have not touched, removing or renaming it would break those callers. I should search the project for remaining uses of `CollectionUtil.listOf`, `ViewModelScopes`, `Intrinsics2` and the `.a.e(` analytics pattern before treating any of them as gone. I also need to be sure that `CollectionsKt.listOf` on an array gives the same ordered, read-only list. Only then is copying it into `ArrayList` identical to what happens now.

Behaviour should stay the same, so tests should pin down what the rename could silently break. For the assistant request:
- the message list passed to the coroutine has exactly two entries, system then user;
- for the Gemini provider, the user content carries the language suffix.

For analytics, each click path should still log the same event name with an empty bundle. That includes the failure path with no MainActivity, which skips the upgrade screen. Finally, opening the social-media menu should still register an observer on `subType` against the fragment's lifecycle owner. Apart from these checks, a clean build across all the touched listeners is the main signal.